Every play-through test class (shop, item, clan, profile, forum, social) carries its own identical private copies of the same helpers. These include closing message boxes, picking a list row by keys, reading a paged list's items and collecting labels. The copies drift and clutter each file. The tests should share one copy.

In ShopTest today, `ok` presses F1 while the `PageLayout` box is visible. `select` presses HOME, then DOWN `index` times, then ENTER. `items` reflectively reads the private `items` field of `PagedListScreen`. The other test classes carry word-for-word copies of these helpers. Some also have the two `labels` overloads, and some of those write the list types with full `java.util` names. Every one of these classes already extends `PlayTest`, which at present only stops the programs after each test. That makes `PlayTest` the natural home for the helpers, rather than a separate utility class that every caller would need to qualify or import statically.

I move `ok`, `select`, `items` and both `labels` overloads into `PlayTest` as package-visible statics, with the key-code and reflection imports they need, and I delete the private copies everywhere. Helpers that only one class uses, like `shown` or `message`, stay where they are. ShopTest still imports `Field`, which probably becomes unused and should be checked. Behaviour must not change. The existing tests passing unchanged, still calling `ok(play)` and friends, is what pins that down.